In the chat list adapter, the parameters of the avatar and image-content helpers have names that are misleading. The avatar helper calls its image source `result`, and the image-content helper calls its ImageView `result`. A reader has to trace call sites to learn what each one is. Rename them so the code reads clearly, with no change in behaviour.

In `setAvatar`, the first parameter is the image source handed to `CoroutineUtils.loadWithOptions`. It is typed `Any?` and named `result`. In `setImageContent`, the parameter named `result` is actually the target `ImageView`. It receives the URI load chosen from `localUri`, `remoteUri` or `thumUri`, and it gets the click handler through `CoroutineUtils.setOnClick`. Using the same vague name for two different kinds of thing makes both functions harder to follow. I'll rename the avatar parameter to `image` and the image-content parameter to `imageView`, which is what each one holds. I'll keep the types, order and bodies as they are.

These are private functions, so callers probably pass arguments by position, and the rename shouldn't touch the call sites. I'll still check for any named-argument uses of `result`. The only edits inside the bodies are the references to the parameter, so image options, URI fallback order and click handling stay the same. Similar naming cleanups elsewhere, such as `imageView2` becoming `video` in the anchor wall adapter, fit the same goal. No behaviour changes, so existing tests of the adapter's binding should pass as they are, and a compile check is the main verification.